The home screen's data-provider request always asks for the same fixed week in late December 2023, so the data shown is stale. It should cover the most recent seven days, ending today. Separately, the captcha requirement flag, once set, never clears when a later response says no captcha is needed.

postDhubDataProviderApi builds a ProviderFilterOptionsRequestModel with startDate "2023-12-22" and endDate "2023-12-29" as literals, so every call fetches that one week no matter when it runs. I'll compute the range at call time: format today as the end date, then step back seven days for the start, keeping the yyyy-MM-dd shape the literals use. SimpleDateFormat with Locale.US keeps the digits ASCII on devices with other default locales. Calendar.add on DAY_OF_YEAR rolls across year boundaries correctly. The current date comes from the device clock and default time zone, which is probably acceptable for a rolling window. A test should check that the two dates are seven days apart and that the end date is today.

In the captcha handling, isNeedCaptcha is set true when response.vc is true, but nothing resets it when vc is false. A stale true then keeps triggering the captcha path, so that branch needs to set it to false explicitly.